When the WBXML parser splits the string table into its offset map, it copies every non-zero byte into a throwaway buffer just to tell whether a string is in progress. For large string tables this allocates and copies wastefully. The map it produces should stay identical, without the extra buffering.

Right now the loop over `table` keeps a `StringBuffer` sized to the whole table. It appends each non-zero byte as a char and checks `sb.length()` to decide whether it is inside a string. When it reaches a zero byte it puts `new String(table, offsetStart, ...)` into `s` and allocates a fresh buffer of the same full size. The buffer's contents are never read. The strings are decoded straight from `table`. The buffer only serves as an "in a string" flag, and it costs an allocation per string plus a per-byte append.

I'll let `offsetStart` carry that state itself, using -1 between strings. A zero byte with `offsetStart >= 0` emits the string and resets to -1. A non-zero byte with `offsetStart < 0` records the start. The trailing check after the loop handles an unterminated final string. Runs of zeros, a leading zero, and an empty table all behave as before. A test should assert identical offset-to-string maps for these cases and for multibyte UTF-8.